Magic strings are scattered across the app. BLE service and characteristic UUIDs, intent extra keys and the firmware file extension are each typed inline wherever they are used. One typo in a UUID breaks device communication, and nothing catches it. These values should be defined once and shared.

Today NameCharacteristic passes the literal "00002A00-0000-1000-8000-00805F9B34FB" to the HerbertCharacteristic super constructor, and it does so twice, once in the String constructor and once in the byte[] constructor. The other characteristic models repeat the same pattern with their own custom 29780xxx UUIDs. DeviceViewModel hardcodes the service UUID for scanning. Extra keys like "dfu_target" and "plant_detail_url" are also repeated between senders and receivers. A single commons Constants class is the obvious home, because these values cross models, view models and activities. Per-class static fields would not help, since the scanning code and the intent senders need them too.

For this class I reference Constants.DEVICE_NAME_CHARACTERISTIC_UUID in both constructors and add the import. The constant must keep exactly the same string, so device behavior doesn't change. A test should check that every characteristic's UUID matches the previous literal. Any other remaining literal usages still need a look.